Media saved from Instagram links without logging in get broken file names. The extension is glued straight onto the name with no dot, so a clip is saved as something like "abc123mp4" rather than "abc123.mp4". Galleries, players and file managers then don't recognise the file type, and the files don't match those from the other download paths. Posts, multi-item posts and stories parsed this way should all be saved as a proper name, a dot, then the extension taken from the media URL.

In InstaNonAuthUrlParser, each place that queues a download builds the target File the same way. It takes SettingsDAO.getDownloadPath(), adds the filename, then adds HelpFuncs.getExtentionFromUrl(downloadUrl) directly. That File's absolute path goes into the DownloadModel. The helper probably returns the bare extension with no leading dot, and that is why the names come out fused. I should confirm this in HelpFuncs before relying on it. The pattern appears four times, including the story branch that uses downloadUrl_story and instaFile_story, and all four need the same fix.

I could make getExtentionFromUrl return the extension with its dot. That would be a single edit, but the helper is probably shared, and other callers may already add their own dot or use the bare extension for other purposes, so changing its contract could create double dots elsewhere. Adding the dot at these four call sites keeps the change inside this parser and leaves the other callers alone. I still need to check those other callers to make sure none of them has the same missing dot.

One edge case: if the helper returns an empty string for a URL with no recognisable extension, the file will end in a trailing dot. That is no worse than today, but I should check what the helper does in that case. The filename passed to DownloadModel stays without an extension, and only the path gains the dot. A test should run a non-auth Instagram link through the parser against a local server and assert that the finished file is named with a dot before the extension. Ideally it covers both a single post and a story.